Java callers build a SuspendTaskRunner (subject, completion, kind) and hand it on as a one-argument suspend task, but the class cannot be started that way, so its work never runs. The player screen's forced update check should also be reachable from here.

Today SuspendTaskRunner only has a suspend invoke() that switches on kind, plus a constructor in the (subject, completion, kind) shape the Java side uses. Nothing lets a caller holding only a continuation start it. The callers expect the i9.c_2 contract, where a(continuation) runs the body and returns either the result or COROUTINE_SUSPENDED. So I make the class implement i9.c_2. Its a() wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That is the same bridge TimedRequestJob, StatusLoader and FadeStateTask use. Declaring the class as a Kotlin suspend function type, as FlagResetTask does, would not give the Java side the a() method it calls.

The completion argument the constructor receives stays unused. The continuation always comes through a(), and I cast it unchecked. I also add a small private helper that runs UpdateManager.checkForUpdate(activity, true), a forced check that gives the newer release or null. It is probably for the branch the player screen starts, and I still need to confirm which kind calls it.

A test should pin down three things. First, a() returns invoke()'s value directly when the body does not suspend. Second, when it does suspend, a() returns COROUTINE_SUSPENDED and later resumes the continuation with the result. Third, each kind still behaves as it did through invoke().